In grid mode, a network folder card has no visible gap between the cover and the folder name under it. The spacer meant to separate them appears to do nothing, so the name sits against the cover. There should be a small vertical gap there, as intended.

In NetworkFolderCardContent, the grid layout stacks the cover and then the folder name, which is centred under the cover and cut to two lines with an ellipsis when unlimited name lines are off. Between them is a spacer sized with Modifier.width(contentPadding - 4.dp). In a vertical stack a width-only spacer adds no vertical space, so the name ends up directly beneath the cover. This was probably copied from a horizontal Row layout, where width is the right dimension.

The fix is to size that spacer with Modifier.height using the same contentPadding - 4.dp value, and to import height. I keep the amount unchanged so the gap scales with contentPadding the way the rest of the card does. I only touch this spacer; any others in the file need their own check against their parent's direction. A screenshot or layout test should confirm the name's top sits contentPadding - 4.dp below the cover.